Several BigDecimal comments in the pricing and discount code still say "the 4 is HALF_UP", "the int argument to divide" or "divide(…, 5)". The calls beside them now pass named RoundingMode constants, so those integer references no longer match anything in the code and mislead readers. The comments should describe the code as it is, while keeping the useful notes about the resulting scale and the worked examples.

In this controller, the unit-price calculation divides with RoundingMode.HALF_UP, and its comment still calls the argument "the int argument to divide". The quantity-derivation branch says "the 4 is the HALF_UP rounding mode", although the call passes RoundingMode.HALF_UP. In onIcmsStFixarAction the comment mentions "divide(…, 5)", but the code passes RoundingMode.HALF_DOWN. The facts that still hold are worth keeping: the result keeps the dividend's scale, setScale or divide can throw, and 12.3456 / 100 gives 0.1235. Only the wording about literal integers is stale.

I will reword each comment instead of deleting it. Where the constant sits right next to the comment, I will name it ("HALF_UP is a rounding mode, not a scale") or just state the scale outcome. I will leave the code alone, because this is purely a documentation fix and changing any rounding would alter monetary results. The same stale phrasing appears in the price calculator, the discount listeners, the installment split and the marketplace and order-production controllers, so I will fix those alongside. One installment comment also explains YES_OPTION as "0 is the Yes answer", which has the same kind of drift. A search for "The 4" and ", 5)" in comments should find anything left over. No behavior changes, so there is nothing new to test beyond checking that the build still compiles.